FrameLayoutFunction and many similar small callback classes implement a custom callbacks.Function1Callback interface. Kotlin code that expects an ordinary one-argument function cannot accept them directly. These classes should be usable wherever Kotlin's standard single-argument function type is expected, with their invoke behaviour unchanged.

Right now FrameLayoutFunction implements callbacks.Function1Callback and overrides invoke(Object), returning Object. Depending on mode, it computes a measurement from the FrameLayout given to its constructor, and mode 0 differs from the other modes. Callers that accept a Kotlin lambda take kotlin.jvm.functions.Function1, so the custom interface gets in the way. I could write an adapter that wraps a Function1Callback, but that adds an extra object and class at every call site. The signatures already match Function1.invoke(Object), so I simply switch the implemented interface and import to kotlin.jvm.functions.Function1 and leave the body alone.

The same swap has to happen in every sibling class, such as MessageViewModelMapper, InstallEventFunction, PreferenceLookupFunction and CinemaShowtimesCallback. I still need to check whether anything else refers to Function1Callback by name, and whether the interface can be deleted once nothing does. A test should pass an instance where a Function1 is expected and check that each mode returns the same boxed Float as before. It should also check that a null or non-Integer argument still fails.